Leaving the timer page does not stop its countdown. The counting thread keeps running after the user navigates away and can still go on to start the scan. Leaving should end the count quietly. Separately, the course link opened from this page has a stray leading space in its address, which can break the web page.

Right now a LaunchedEffect keyed on `started` starts one counting thread when TimerPage enters composition, and nothing ever tells that thread the page has gone. So it keeps counting in the background and can still carry on to the scan. The thread is a plain Thread, not a coroutine, so cancelling the effect's coroutine would not reach it. A DisposableEffect keyed the same way starts the same single thread and gives me an onDispose hook. In that hook I set `seconds.intValue` to -1 as a stop signal. I'm doing the same in ScanPage with `timeCount`. I still need to check that `runnable` treats a negative value as "stop, don't scan." There may also be a narrow race, where the thread has just read the value when disposal sets it, so the check should happen right before the scan is started.

The course intent's action string also begins with a space. I'm removing it here, as in the other course links.

Tests should cover two things. Navigating away before the countdown finishes must not open the scan. The WebActivity intent's action must start with "https://" and have no leading space.